When a condition renderer has no actions and falls back to its backup renderer, a cell written without a strict style override does not come out in the backup's own style. Without an override, the backup should render the cell exactly as it would on its own.

In `write`, the no-actions branch always calls `overrideStyle(backupRenderer_, strictStyleOverride)` and keeps its return value as the original `StyleInfo` so it can restore it afterwards. It does this even when `strictStyleOverride` is null. The cell then loses the backup's configured style, probably because `overrideStyle` builds a replacement style from the null override. Setting the backup's style to "color:blue" therefore does not reach the output.

I will read the original style straight from `((StyleInterface)backupRenderer_).getStyleInfo()` and only call `overrideStyle` when `strictStyleOverride` is non-null. The restore with `setStyleInfo` still runs in every case, so the backup is left as it was whether or not an override applied. It is worth checking that no other caller relies on `overrideStyle` handling null. The test should give the backup a style, combine it, write with no override, and expect the cell's style attribute to carry "color:blue".